The banner base class no longer builds against the rest of the ads code. It still points at the old debug logger location and the old ads-module resource class. It uses banner tag names (MEDIUM_RECTANGLE, BANNER) that no longer match the Small/Medium/Big tags the helper code uses, and it calls the view-remover with an outdated argument list. Banner loading, the debug label and the shimmer placeholders should keep working as before, with the class compiling against the app's current logger, resources and tag names.

Right now BannerAd reads AdLogger.debugOverride to decide whether to add the debug label. It inflates its shimmer layouts through the ads module's R class. In showShimmer it switches on BannerAdRequest.AdTag.MEDIUM_RECTANGLE and AdTag.BANNER. AdHelper is moving to TqcLogger.debugOverride and maps banner tags by AdTag.Small, Medium and Big. So the names here are out of step with the rest of the code and the class won't resolve. The layouts gl_shimmer_view_medium_rec and gl_shimmer_view_banner now come from the app's own R class, so that import has to follow. The label's click handler also builds a ViewRemover with only the parent and the label, and that constructor now needs a third argument.

The fix is to point at what the other code already uses rather than add aliases or a second logger. I switch the debug check to TqcLogger.debugOverride so the label and md5Hex's test-device behaviour follow one flag. I import the app's R class. For the tags, the medium-rectangle shimmer goes with Big, since AdHelper.getAdSizeType treats Big as the largest size, and the banner shimmer goes with Small. Medium and a null tag still take the generic shimmer branch, which is how unlisted tags were already handled. I pass 0 as ViewRemover's third argument. Its meaning is unclear from here, so I still need to check its constructor and confirm that 0 gives the plain remove-on-click behaviour the label relied on.

Other callers of the old tag constants and the old logger probably need the same renames, and a project-wide search should catch them. A test should pin three things: Big inflates the medium-rec shimmer, Small inflates the banner shimmer, and Medium or null gets the generic one. It should also check that the debug label appears only when TqcLogger.debugOverride is true and that clicking it removes it from the parent.